In `submitTestResult` in `WaitingReviewActivity`, the `fetchPriceResults` callback uses the names `res`, `resVal` and `resData`. They look alike but hold three different things: the raw price response, its `data` object, and the test result that goes out in the "zenvotra-test-end" broadcast. Readers keep mixing them up, and it is easy to put a field on the wrong object or serialize the wrong one. Please give these locals names that say what they hold. This is a readability cleanup only. The broadcast payload, the keys, and the error handling must stay exactly as they are.

Today the `onFinished` callback gets the price response as `res`. It pulls `res.getJSONObject("data")` into `resData` and reads `base` and the `extends` array from that. It builds the outgoing payload in `resVal`. `resVal` is filled with `price_results`, `status` set to 1, the device fields from the session JSON (`model_id`, `model`, `brand`, `storage`, `ram`, `imei`), `grade`, a timestamp in seconds and `review_details`. It is then written onto the "zenvotra-test-end" intent as the "test-result" extra. The names `res` and `resVal` read as near twins even though one is input and the other is output. That confusion is the only problem being fixed.

I'm going with names that describe the role of each value. `priceResponse` is the callback argument, `priceData` is its `data` object, and `testResult` is the object that ends up under the "test-result" extra. Matching the extra's key makes it clear at the `putExtra` call what is being sent. I'm leaving `data`, `base`, `extend` and `sessionJson` alone. They are already reasonably clear, and renaming more would only widen the change without making the code easier to follow. Tidying the `objPaketAdvoksi` loop is out of scope too.

Every use has to move together. That means the declaration, each `put` on the result object, and the `toString()` passed to `putExtra`. Getting this wrong would not compile, so there is little room for a silent mismatch. Behaviour doesn't change. `testResult` is still declared outside the try block, so if parsing throws, the catch still logs through `logTag` and the intent still carries whatever was put before the exception. That is the same partial result as before. `stopCountdown()` and the rest of the flow after the broadcast stay as they are. The parameter is only renamed, so its type and the `TradeInListener` signature are unaffected.

Since this is a pure rename, a test only needs to confirm that the broadcast payload is unchanged. Given a price response and review data, the "test-result" extra should hold the same keys and values as before: `price_results`, `status` equal to 1, the session-derived device fields, `grade`, a timestamp in seconds, and `review_details`.